The member-center guide code uses numbered local names such as guideOverlayView2, guideStepList2, guideOverlayView1, userLevelTheme1 and defaultColor1/defaultColor2. These suffixes say nothing about what each variable holds, which makes the multi-step guide flow and the title-bar color interpolation hard to follow and easy to misread during maintenance. The wanted outcome is descriptive local names that state each variable's role, with behavior left exactly as it is.

In the time-value fragment, the delayed block builds a second GuideOverlayView called guideOverlayView2 and a list called guideStepList2. The list gets one step anchored on llTimeValueExchange, and the overlay's finish listener calls AppPrefs::markTimeValueCenterGuideShown. The comment beside it says the guide counts as shown only when the third step finishes. So this overlay's defining trait is that it is the last one, and the "2" hides that. I'll rename the pair to finalGuideOverlayView and finalGuideStepList, which ties them to that comment.

The member-center fragment has the same pattern with guideOverlayView1, whose listener marks the new-member-center guide as shown, so it gets the same finalGuideOverlayView name. In its scroll color code, userLevelTheme1 becomes userLevelTheme and gradientStartColorRes1 becomes previewGradientStartColorRes, since it is computed from previewUserLevel. defaultColor1 and defaultColor2 are the start and end colors of the stroke interpolation, so they become defaultStrokeColor and scrolledStrokeColor.

Each rename is local to its lambda or method. Before reusing a name, I still need to check that it doesn't shadow another local in the same scope, for example an outer userLevelTheme or guideList. The arguments, delays and listeners all stay unchanged, so runtime behavior is identical and no new test is needed. A compile and a quick check that both guides still show and get marked as shown is enough.